Signing out today leaves things half done: the VPN tunnel can stay up, and the home screen keeps showing the old exit IP. Signing out should bring the tunnel down when it is on, forget the account, and let home refresh the IP it shows.

AppSettings already has the pieces. checkHostIP asks VpnConnectionManager.resetAndProbe to re-read the exit IP, disconnect brings the tunnel down, and AccountStore.INSTANCE.logout forgets the account. Nothing ties them into one sign-out step, so callers probably call logout alone. That lets a live tunnel keep running with no account behind it. I'll add signOut, which calls disconnect only when isVpnEnabled is true and then calls logout. Tearing the tunnel down first means it never runs without an account. Skipping disconnect when the VPN is off avoids a pointless stop call.

For the refresh I'll add loadCurrentIpInfo as a thin alias for checkHostIP. Home can then ask for its IP by intent, and the probing logic stays in one place instead of being copied. The sign-out UI and home code still need a look so they use these. A test should check that signOut disconnects only when the VPN is enabled and always logs out.